The Robolectric app tests repeat the same helpers in several test classes. Each class has its own copy of "press back and wait for the main screen", and of "wait until a value matches, then fail with the last value seen". When the behaviour needs adjusting, every copy has to be found and changed. These helpers should live once in the shared test base class so every test uses the same behaviour.

In CatalogJobsTest, awaitList polls the listed captions with waitUntil inside runCatching, saves the last value, and then calls assertEquals, so a timeout fails with a readable diff rather than a bare timeout. MarketsJobsTest repeats this pattern in lastAdded. It also has a private back() that calls onBackPressedDispatcher.onBackPressed(), waits for mainFragment, and settles. CatalogJobsTest writes those same three steps inline. I'm moving both into AppTest. The waiting one becomes a generic awaitEquals(expected, actual) that takes a lambda, so the two callers shrink to one-liners. The back-navigation one becomes backToMain(), a name that says where it ends up instead of shadowing a generic "back".

Edge case: the copies seed the saved value with an empty list. A generic T can't do that, so I'll start from null. If actual() throws on every poll and never assigns, the assertion then reports null instead of an empty list, which is arguably clearer. The callers must be updated, and the assertEquals import in the test classes stays, since other assertions there still use it. The existing tests already exercise both helpers, so no new test is needed.